The goods list adapter ignores the display style the user chose, because it reads that preference under a key that probably differs from the one the rest of the app uses. Rows may then find none of their views. The adapter should honour the saved style.

The constructor reads display_type once from PreferencesUtils under "Display_type". convert() looks up view ids by display_type, and the comment states that every item's type must equal it, or the getView calls find no view. If the app stores the style under a lowercase "display_type", which I think is likely, this read always misses and returns whatever default getInt gives. That value then disagrees with the item types the data was built with, so rows render blank or fail. The fix is to read the same key the writer uses and to update the doc comment so it names that key.

I am changing the reader rather than renaming the stored key. Other readers and writers probably already agree on the lowercase form, so fixing this one reader touches the least. I still need to search the project for every use of either spelling. Any code that writes "Display_type" would need changing too, and existing installs may hold a value under it. The behaviour when nothing has been saved yet also needs a look. A test should save a style under "display_type", build the adapter with matching items, and check that the rows bind their views.